The SharedPrefsUtil accessors carry numbered names such as getString3, putString2, getLong2 and getBoolean2. Callers can't tell these apart or guess which one to use. I'd like them to have plain type names like getString and putString, so that preference code reads clearly and stays easy to maintain.

The preference helpers all read or write the same "bpset" SharedPreferences file. For a null context, the put helpers do nothing, and the getters have an else branch that probably falls back to the default. Nothing in their behaviour explains why the names carry numeric suffixes, and the numbering isn't even consistent: the string getter is getString3 but its setter is putString2. Renaming them to getInt, putInt, getLong, putLong, getString, putString, getBoolean and putBoolean is purely cosmetic. The bodies stay as they are, including the apply-based async writes. I'm not adding new wrappers or keeping the old names as aliases, because that would keep the confusion alive.

Every call site has to move in the same step. In WallpaperManager2, both loadUnlockRecords and the save path use the "sp_key_unlock_wallpaper" key. Other callers also need updating: the quick-app list, the icon update-time check and the event tracker flag. AppContext.getString2 gets the same treatment, so ToastUtil needs to follow. A project-wide search for the old names still needs doing. Tests should check that the stored keys and defaults are unchanged, so existing saved data still loads.